Invitation statuses and activity request codes are written as bare numbers across the adapters and activities. The meaning of 1, 2 and 3 for invitations, and of 103, 104 and 105 for event creation results, lives only in comments, so every screen has to repeat the same magic values and keep them matching by hand. Those values should be defined once with readable names and used everywhere. That makes a mismatch between a request code and its result handling, or a new status value, harder to get wrong.

In RoomDetailEventsAdapter, the edit button starts the event screen with `startActivityForResult(intent, 103)`, and a comment warns that the activity must check for that same value. The click handler switches on `item.getInvitation()` with `case 1`, `case 2` and `case 3` for pending, accepted and rejected. After an access request it marks the matching event with `setInvitation(1)`. RoomsAdapter and EventsAdapter repeat the same switch. RoomDetailActivity checks 103 in onActivityResult and then treats 104 and 105 as updated and deleted. ProfileActivity uses 101 for the image picker. Nothing in the code connects these literals to each other.

I plan to use the shared `constants` class in utils and name each value there: `INVITATION_STATUS_PROCESSING`, `INVITATION_STATUS_ACCEPTED`, `INVITATION_STATUS_REJECTED`, `INTENT_EVENT_CREATION`, plus the update, delete and image request codes. Then I will import it in every file that uses the literals. An enum would read better for the statuses. But the value comes from `getInvitation()` as an int and is used as a switch label, so the fields have to be compile-time int constants. Otherwise the `case` labels will not compile.

The numeric values have to stay exactly 1, 2, 3, 103, 104 and 105, because the server data and the event screen's result codes depend on them. The `default` branch, which offers to request access, keeps handling every other value. Tests should check that each constant equals its old literal, and that a result from event creation with the update or delete code still reaches the right branch.